Several reader test classes each carry their own copy of the same setup and gestures: re-running the bundled database copy, marking the first-use guide as seen, waiting for the first page to draw, finding the visible page holder, single taps, long presses that open the aya services sheet, and horizontal swipes. The copies have already drifted; one class copies a single database file by hand while another re-runs the copier. Within one class, database singletons can also outlive the files behind them. The recitation test should use one shared, fresh-process setup and shared gestures so all these tests behave alike.

Today QuranRecitationTest prepares each test in its own @Before. It calls DatabaseCopier.getInstance, builds a second DatabaseCopier through its private constructor by reflection so the bundled copy runs again, and writes "Sura_KEY" into the USER_SETTING preferences so the guide does not show. It then has private helpers: reader() starts the app, casts to QuranActivity and idles until the visible page's ImageView has a drawable; holderOrNull looks up the QuranViewHolder at the first visible position; singleTap dispatches a down and an up at (150, 150) 50 ms apart and idles 500 ms; swipe sends a down, six moves and an up across the pager; and one test builds a long press by hand and waits for the "PageServiceFragment" sheet to get a view.

AyaServicesFragmentTest and EditNoteFragmentTest hold near copies of the same code. They differ in small ways: those two copy only rectangles2.db from assets if it is missing, instead of re-running the copier. The underlying problem is that Robolectric keeps statics between the tests of one class but gives each test a new data dir. Re-running the copier restores the files, but the static instances of KhatmaDB, UserDataDB and QuranDatabase, and the Tafser database, can still point at what an earlier test opened. A second test in a class then works against stale state, and whether it passes depends on test order.

So I am moving all of this into AppLauncher, which already starts the app and follows activities. freshProcess clears the private "instance" field of the three database classes by reflection, calls TafserDatabase.resetDB(), and then runs the copier the same way this test did. That is the only fresh-process recipe, and this class and AyaServicesFragmentTest call it from @Before. startReader sets the guide flag, starts the app and waits for the page drawable, then returns the QuranActivity. pageHolder, tap, longPress, swipe and ayaSheet cover the gestures. I considered keeping the local helpers and fixing only the database reset here. That would leave the other two classes with their own partial recipes, and the drift would continue.

In this file the @Before becomes freshProcess alone. The guide preference now moves into startReader, so reader() delegates to it. Every singleTap(a) becomes AppLauncher.tap on the page view of holder(a), and holder uses pageHolder. swipe keeps its own wait: after AppLauncher.swipe across the pager from 0.2 to 0.8 of its width, it still idles until the holder reports pagePosition 2 with a drawable, because that target is specific to this test. The hand-built long press on the al-Baqara aya becomes ayaSheet with the rectangle's x, y, xMax and yMax, followed by the talawa click. I need to check that ayaSheet scales those page coordinates by pageScale and waits for the sheet's view the way the inline code did. The imports for SystemClock, MotionEvent, DatabaseCopier and QuranViewHolder then go unused.

Some edge cases need care. Tap timing must stay the same: 50 ms between down and up, then 500 ms of idling past the double-tap wait, or the control bar might not toggle before the stop or play button is clicked. The long press must still hold for 700 ms before the up. Clearing the database singletons has to happen before the copier runs and before the activity starts, so the first query opens the fresh files.

The recitation tests should keep asserting what they do now: the reciter name and the saved choice, the play and stop visibility, the tahfez URL for al-Baqara, and the unreachable-URL handling. What the change itself must prove is that these tests pass in any order within the class. That shows the fresh-process reset works, and that the shared gestures reproduce the old ones exactly.